The structural tag ids filter converter is shared across requests, but it remembers which base field it chose ("_id" or "parent") in an ordinary instance field. When two filter conversions run at the same time, one request can read the other's field name and query the wrong field. Each conversion should see only the field it chose itself.

The converter is a shared bean, and it probably lives as a singleton because it has injected repositories. convertToFilterFormat sets the plain field fieldName to "_id" when dtoClass.isAssignableFrom(ShopDto.class) and to "parent" otherwise. getCustomBaseFieldName just returns that field afterward. Between those two calls another thread can overwrite it, so a ShopDto query could end up filtering on "parent" or the reverse. The contract in the javadoc, that the value is only meaningful after conversion, already assumes the same caller makes both calls.

I could change the interface so the field name comes back with the filter. That would touch every FilterConverter and its callers, though, and no other file is changing. Holding the value per thread in a ThreadLocal keeps the interface the same. It relies on the caller doing the conversion and the lookup on the same thread, which I still need to confirm at the call site. Stale values on pooled threads are harmless as long as each lookup follows a conversion that sets the value. A test should run conversions with ShopDto and a non-shop DTO at the same time on separate threads and check that each thread reads back its own field name.